Several methods on the user API interface are named for something other than what they do, and that misleads every caller. likeItem actually focuses a fan. postReply, postComment and editComment actually file reports. getPersonalPageTop's userId and type are really a page index and a page size. searchVideos' searchType, videoId and page are really a page index, a type id and a limit. Callers currently have to read the implementation to know what a call does. I want each method and parameter name to describe the backend action and value it really carries, with no change in behaviour.

The interface names don't match the implementation behind them. In the implementation, getPersonalPageTop forwards its two Ints straight to getReceiveLikeList, which takes a page index and a page size, not a user id and a type. likeItem is backed by focusFans. postReply calls reportContent with a fixed second argument and the caller's values, so "post" and "targetId" are both wrong; the second Int is a reason for the report. searchVideos treats its second Int as an optional type id: -1 is turned into null. Its first Int is a page index, and getSearchSuggestions hard-codes it to 1. Other names are probably just as wrong: updateFollow, submitRating (whose four Ints look like page visibility switches), removeItem, cancelVideoLike and deleteItem. Their implementations still need a look to confirm the reply, bullet-chat and settings meanings.

I'll rename methods and parameters in place and keep the parameter order and types exactly as they are. Every signature keeps the same shape, so existing positional calls keep sending the same values to the same endpoints. Adding correctly named methods and deprecating the old ones would leave two names for one call, and the misleading names are the problem in the first place. Reordering parameters to look tidier would be dangerous: they are all Int, so a swap would still compile and silently send wrong values.

The implementation has to follow. Overrides should use the new parameter names so Kotlin doesn't warn about mismatched override names. Its comments should say pageIndex and pageSize, typeId and "no type". The -1-to-null rule and the 2-versus-1 final argument that separates full search from suggestions stay as they are. The KDoc on searchVideos and on the group of three report methods needs the same wording update. Any caller using the old method names, or named arguments such as videoId = or page =, will stop compiling and must be updated. That is probably among the other files changing.

Tests should pin down that behaviour survives the rename. getPersonalPageTop should pass both values to getReceiveLikeList in the same order. searchVideos should send null for a typeId of -1 and the number otherwise, with 2 as the last argument. getSearchSuggestions should send 1, null and the limit, with 1 last. focusFans and each report method should reach the same backend call with the same fixed and passed-through arguments as before.